In the Ashtavarga fragment, getNorthData builds its per-planet arrays in a roundabout way. For each of the seven planet branches (Sun through Saturn) it first stores the shifted list in a throwaway local named arr and then copies it into a final variable for the real work. The result is extra noise in a method that is already long and repetitive. I want each branch to get its final list directly, with no intermediate variable, so the code is easier to read and review. Behaviour must not change: the same shifted data and the same colouring of labels.

Right now each cc branch in getNorthData reads the planet's sign from AstroSoft.PlanetOrder at the matching index and calls shift on that planet's source list (arrSun1, arrMoon1, arrMars1, arrMercury1, arrJupitor1, arrVenus1 or arrSaturn1). It puts the result in a local ArrayList called arr and then immediately assigns arr to a final variable such as arrSun or arrMoon. Everything after that uses only the final variable: the loop over its size, the Integer.valueOf on each element, and the threshold checks that pick a colour. Nothing reads arr again. It is a redundant alias, probably left over from the final variable once being required for capture in an inner class or lambda.

The cleanup is to declare the final variable directly from the shift call. A local declared final and assigned once from an expression is exactly as final as one copied from another local, so anything in the loop body that captures arrSun and the others still compiles. I am keeping the final modifier and not dropping it. I have not checked whether any anonymous class further down each branch captures these lists, and removing final could break that. Keeping it also leaves the declared intent unchanged.

I thought about a larger refactor. The seven branches are nearly identical apart from the PlanetOrder index and the source list, so they could collapse into one helper that takes an index and a list. That would be the better long-term shape, but it widens the change and needs checking that the per-branch label lists and colour choices really match across all seven. The Jupiter branch, for example, declares currentSunsign as final and the others do not, which hints at a difference in its body that I would need to look at first. For now I am limiting myself to removing the alias in each branch, which matches the other inline-the-temporary cleanups being made in the transit, compatibility, muhurta, bhava-position and planet-info fragments.

Edge cases are few because evaluation order and values do not change. shift is still called exactly once per branch with the same arguments, and its returned list is used as before. If shift returns the same instance it was given or a new one, both the old and new code hold that same reference. Integer.valueOf on PlanetOrder entries and on list elements behaves as before, including any NumberFormatException on bad data. Nothing here adds or removes a failure mode.

Nothing else needs to change. The variable names other code reads inside each branch (arrSun, arrMoon, arrMars, arrMercury, arrJupitor, arrVenus, arrSaturn) stay the same, and arr was local to each branch, so no other method refers to it. The comment saying the three checks do not overlap still describes the loop correctly.

For tests, the thing to pin down is that for each cc from 0 to 6, getNorthData produces the same shifted sequence and assigns the same colour to each label as before. A straightforward check gives PlanetOrder a known set of signs, runs each branch, and compares the resulting label colours with a recorded baseline. Because this is a pure refactor, a successful compile plus an unchanged baseline is enough confidence.